Three getters in ChatConfig return the wrong fields. isLegacyFlag reports the logging setting. isReadAckEnabled and isLegacyEnabled, when no private config is attached, report unrelated fields. Each getter should return the value set for its own option, so callers see the configuration they asked for.

Today isLegacyFlag returns logEnabled rather than legacyFlag. When chatConfigPrivate is null, isReadAckEnabled falls back to requireAck and isLegacyEnabled falls back to readAckEnabled. So turning on logging makes the legacy flag appear set, and the read-ack and legacy answers track the wrong settings. This looks like fields crossed over during copy-paste. When chatConfigPrivate is non-null, both getters delegate to it, and that path is already correct, so I leave it alone.

The fix is to point each getter at its matching field. isLegacyFlag and the isLegacyEnabled fallback both use legacyFlag, and the isReadAckEnabled fallback uses readAckEnabled. I'm not adding new fields. I should check that legacyFlag and readAckEnabled are really assigned by their setters or builders, because otherwise the corrected getters would just return defaults. A test should build a config with no private config, set logEnabled, requireAck, readAckEnabled and legacyFlag to different values, and check that each getter returns only its own value.